The Volley requests in our web service classes and activities, including the "more results" one, use a bare 0 for the HTTP method and a bare 1f for the retry backoff. They need a comment to be understood and are easy to get wrong when copied. They should say what they mean while keeping the same GET request and retry behaviour.

Right now `MoreResultsWebservice` builds its `JsonObjectRequest` with method 0, and a comment explains that 0 means a GET with no request body. It then sets a `DefaultRetryPolicy` of 20 * 1000 ms, 3 retries and a literal 1f multiplier. The same pattern repeats in the fixtures, rank, search, home page and score card code. I'll use Volley's own `Request.Method.GET` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That needs a new `com.android.volley.Request` import in each file, and the "Method 0" comment goes because the name now says it. I'd rather use the library constants than define local ones, since Volley already owns those meanings.

The catch is that this must not change behaviour. I expect GET to be 0 and the default multiplier to be 1f in the Volley version we ship, but that still needs checking against the dependency. If the multiplier differed, the retry timings described in the home page comment would shift. The 20 s timeout and 3 retries stay as they are. A test should confirm that the built request reports the GET method and that its retry policy still has a 20000 ms timeout and the same backoff multiplier as before.